Every Robolectric test that talks to the stub server repeats the same dozen lines. Each declares a StubServer field, starts it in a @Before method and stops it in an @After method. The discovery-feed test is one of them. This copy-paste makes the tests noisy and lets the lifecycle drift between files. The server lifecycle should be defined once and shared, with each test's behaviour kept the same.

MainDiscoveryFragmentTest, like CategoryTest, IntegrationActivityTest and the other screen tests, holds a private StubServer and has identical startServer/stopServer methods. These call StubServer.start() before each test and server.stop() after it. Nothing about that is specific to the discovery feed. I'm pulling it into an abstract base class in com.norvalia.youxuan that owns a protected server field and the two lifecycle methods. I chose a base class over a JUnit rule because some tests, CategoryTest for one, still reference StubServer directly, and a plain inherited field is the smallest change. JUnit runs a superclass's @Before methods before the subclass's own, so the server is up before any test-specific set-up. That ordering is worth stating in the base class's doc comment.

For this file, the class extends the base class, and the StubServer, After and Before imports go because nothing else here uses them. The test method itself stays as it is. The same conversion applies to the other server-backed tests. The existing tests passing unchanged is the check.